The web view activities size AgentWeb's container with bare -1 literals. That works, but a reader has to remember that -1 means "match parent". The size should be written out with the named framework constant, so the full-screen intent is plain and the code is easier to read and maintain.

In initWebView, NormalWebViewActivity clears rl_content and hands it to AgentWeb through setAgentWebParent with new RelativeLayout.LayoutParams(-1, -1). The trailing comment already notes that a RelativeLayout parent needs RelativeLayout.LayoutParams, but the size itself is a magic number. -1 is the value of MATCH_PARENT, so nothing breaks today. The problem is only readability, and the literal is easy to confuse with WRAP_CONTENT, which is -2. BaseWebViewActivity builds the same chain with the same literals, so I'm changing both places together to keep them consistent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps it in line with the LayoutParams class the comment asks for, and since it's the same value, layout behavior stays identical. The rest of the builder chain, including the default indicator and the clients, stays as it is. No new test is needed. A quick check that the web view still fills rl_content on screen is enough.